When a workbook that contains a chart is saved as a web page, the exported page should show the chart as a picture: a PNG written into the page's companion "<name>.files" folder and referenced from the HTML. We want a regression test that inserts a line chart, exports the sheet to HTML, and checks three things. The picture must exist. It must be reasonably large. It must actually be painted and not blank. Without this, a chart could quietly vanish or turn into an empty image in exported pages, and nobody would notice.

The chart tests already drive the four-page Insert Chart wizard through a helper, insertLineChart, and check the sheet's drawing container. Nothing yet covers what happens to that chart when the book goes through the HTML export filter. I want an end-to-end check that goes through the real filter path. That means ExportFilterFactory.createFilter with filter id 4, then a FileOutputTarget configured with setFilterId(4), setExportMode(1) and the current sheet, then export followed by write. Calling the chart renderer directly would skip the part most likely to break: picking the chart up from the sheet, naming the file and linking it from the page. I'm reusing the ids 4 and 1 on the assumption that they select HTML and single-sheet export. That still needs a look against the factory.

To keep the output out of the working directory, I'm adding a JUnit TemporaryFolder rule. The page goes to chart.htm inside it, and the pictures are expected under chart.files next to it. The test lists that folder, so it must exist and must not be empty. For every .png in it, the test reads the image and requires a width of at least 320. It then samples every fourth pixel along the middle row and counts the ones whose alpha is non-zero. More than half of the sampled pixels must be painted, which rules out a transparent placeholder. The test also reads the HTML as UTF-8 and requires it to reference "chart.files/" plus the file's name.

Edge cases matter for the messages. If the folder holds only non-PNG files, a found flag catches that, and the failure message lists the files. The HTML check prints the whole page on failure, which helps diagnose a broken link.